The update helper still uses the old HTTP accessor functions for the home and upload APIs and for the token. The networking layer now exposes those as objects and a property, and the rest of the app is moving over, so this class is out of step. Bring it in line with the new access style without changing what it does. The launch screen also needs two things from this helper: whether the user has already responded to the upgrade dialog, and a way to be told the result of the version check, which can be cleared before the launch screen navigates away.

Today the helper gets its APIs through functions: `getHomeApi()` feeds the home-flavor version check through `flowHttp`, `getUploadApi2()` looks up the IP, `getUploadApi()` sends the scan upload, and `getToken()` supplies the event id for the Umeng upload-result event. The networking layer now exposes `HomeApi`, `UploadApi`, `UploadApi2` and a `token` property. Other callers such as the home view model, the home fragments and the medal dialog already pass `HomeApi` straight into `flowHttp`, so this file is behind.

The IP lookup and scan calls change easily: `UploadApi2.getIndex(0)` and `UploadApi.userScan(...)`. `getIp` keeps its try/catch, so an exception still becomes null and the caller still sees a failed lookup. `token` is read when the event fires, just as `getToken()` was. The version check is the odd one. It runs in a bare `launch` and not inside a view model's `http` block, so the view-model `flowHttp` used elsewhere probably does not fit. I plan to use `flowHttp3(HomeApi)`. It is unclear from the name alone how it differs, so I need to confirm that it emits the same `CheckVersionBean` and fails the same way, so that `collect` and the `homeChecked` guard behave as before.

For the launch screen I am adding two plain mutable fields next to `checking`. One is `isDismissed`, which starts as false and records that the user has responded to the upgrade dialog. The other is a nullable `callback` that takes a `CheckVersionBean?`. It is nullable so the launch screen can clear it before it navigates and is not called back after it is gone. A field is simpler than threading a listener through `updateVersion`, and HomeActivity already reaches the shared instance directly through `updateUtils`. Where these fields get set and read, both in the dialog code and in the launch screen, still needs checking.

Tests should pin down a few things. The home-flavor check must run only once while `homeChecked` holds. An IP lookup that throws must still produce null. The callback must not fire once it has been cleared, and `isDismissed` must start as false.